The helper that runs the sync ping task and returns the pull it started lives privately in the sync tests. The photo wall tests now need the same thing: they have to settle the app's state with a real ping and pull before they check that a pull-down with nothing new says "没有新相片!". It should be usable from any test built on the shared app test base, not copied into each one.

Right now SyncTest has a private static ping(). It drains any already-started services from the application shadow and runs a SyncPingTimerTask on its own thread named "SyncPingTimer", as the real Timer would. It waits until that thread ends, then takes the last intent that startedPull() yields, or null if there was none. The new PhotoWallTest case calls pull(ping()) to bring the local state up to the server's before it ages the server's actions by a minute. So PhotoWallTest needs ping() too. Copying it would leave two versions to keep in step. I am moving it into AppTest as a protected static method and importing SyncPingTimerTask there.

SyncTest drops its private copy and the import it no longer uses. Its private app() helper is no longer used by ping(), but it is probably still used elsewhere in SyncTest, so I will leave it. In the moved method I call RuntimeEnvironment.getApplication() directly. waitFor and startedPull already live in AppTest, so the method depends on nothing else in SyncTest. The behavior stays the same: the busy loop drains stale started services, and the method returns null when the ping starts no pull. The new photo wall test is what checks that the shared helper works from a second test class.